The video row builds its thumbnail with view IDs from a third-party library's resource class, not the app's own R. The image binding then depends on that library's generated IDs. The video row, and the sibling image and contact rows, should use the app's own IDs.

In ItemVideo, the thumbnail ImageView is looked up through AQuery with com.bumptech.glide.R.id.image. The same ID is used when the thumbnail URL from YoutubeURLParser.getThumbnail is loaded at 128 by 96 with the progress view. The progress view already uses the app's R.id.progress. So only the image ID comes from an outside library's R class. It probably resolves today only because merged resources happen to share the name "image". That coupling breaks if the library drops or renames the ID, or if resource namespacing changes. The fix is to reference R.id.image from the app's own R.

Nothing else in the method changes: the layout params and the AQuery load call stay as they are. I still need to check that the row layout declares an ID named image. Similar stray fully qualified references appear in ItemImage, in ItemContact (androidx.loader.R.id.icon), and in the InfoScreensTest helper that reads the URL tag. All of them should move to the app's R together. The test should confirm that the row's image view is found by R.id.image and carries the expected URL tag.